Null checks on incoming arguments in this file, and in many other classes, go through `updateSubmitArea.getDefaultImpl`. That name does not say what the call does, so readers cannot tell these are argument checks. The checks should use the standard Kotlin runtime argument check everywhere. Null arguments must still be rejected at the same points, with no other change to behaviour.

Both callback methods in `getPadding$TargetApi`, `SuppressLint(completer, result)` and `value(completer, t)`, first pass each argument to `updateSubmitArea.getDefaultImpl(x, "")`. The success path also passes `this.window` (held in `save`) to it before setting `TargetApi` and `SuppressLint`. From how it is used, the helper looks like a null check on a value with an empty name, but the name hides that. The same pattern runs through many constructors and setters: `ActionBar`, `ArrayIterator`, the `MenuAdapter`-taking services, `installViewFactory.value`, and others. The Kotlin stdlib is already a dependency, since `ThrowableNullCheck` imports `kotlin.jvm.internal.Lambda`. So I will call `Intrinsics.checkNotNullParameter` directly, keep each argument and name string as they are, and add the import. That includes the empty names, the `"it"` in `ThrowableNullCheck`, and the `(Object)` casts. Writing a better-named wrapper would only move the problem elsewhere.

Order matters. The checks must still run before `this.window.value` is set and before `Compatibility$Api18Impl.getDefaultImpl` is called, so a null still fails before any state changes. The `save` check is on a field rather than a parameter, but keeping it in place keeps the same guard. I still need to check whether the standard call throws the same exception type as the old helper. Any remaining callers of `updateSubmitArea` need a look before the helper can go. Tests should pin that passing null for `completer`, `result` or `t` throws before the window is changed or the listener is called.